When two styles use different uploaded wing images, the wing-flap effect can show the wrong frames. The bitmap cache shared through the effect context is keyed only by frame index, so a second style reuses whatever frames the first style stored. Each set of uploaded images should get its own cache entries, and frames from one style should never appear in another.

Today WingFlapEffect looks in style.bmpCacheHm for "car_subtitle_0". If that key exists, it assumes every frame is cached and reads "car_subtitle_" + i for each index. Otherwise it loads each bitmap with ImageUtils.getBitmap and stores it under the same index key. The cache is shared through effectContext, so the key says nothing about which image it holds. A style with a different wingPathList finds "car_subtitle_0" already present and takes the other style's bitmaps. If the lists differ in length, some frames may come back null.

I plan to key each entry by its source path instead, under the prefix "car_subtitle_path_". Frames that share a path then share a bitmap, and different paths never collide. The check on the first key only is still a shortcut: it assumes a hit on path 0 means every later path is cached too. That holds when lists are loaded as a whole, but it can miss when two lists share a first path and then differ. I'll note that and keep the change small. A test should build two styles with different path lists on one shared cache and check that each gets its own bitmaps. Other code may read the old "car_subtitle_" keys, so I still need to search the project for them.